Binding classes such as FabListBinding give no standard way to inflate their layout and get a typed binding back. Callers have to go through DataBindingUtil with a raw layout ID and cast the result themselves. Each binding should offer a typed inflate entry point, one that lets the caller choose whether to attach to the parent.

At the moment FabListBinding is an abstract ViewDataBinding with abstract setters like setRefreshing, and nothing that creates an instance. A fragment using fragment_stock_precedence has to call DataBindingUtil.inflate itself, pass the layout resource ID, and cast to FabListBinding. That is repetitive, and it is easy to pair the wrong ID with the wrong binding. I want a static inflate(LayoutInflater, ViewGroup, boolean attachToRoot) on the class that wraps DataBindingUtil.inflate with layout 2131559011 and a null DataBindingComponent, and returns the cast binding. That way the ID lives in one place. I use the same signature across the other binding classes. ComposeBinding6 already has a helper that hard-codes attachToRoot to false, so the new overload forwards the caller's flag instead.

The class needs imports for LayoutInflater, ViewGroup and DataBindingUtil. Existing call sites probably need a look so they can move to the helper. A test should inflate with attachToRoot both true and false and check two things: the returned object is a FabListBinding, and its root is attached to the parent only when the flag asks for it. Passing a null root with attachToRoot false should also still work.